The splash screen's preview video no longer builds against the updated player library. That library has reworked its player factory and listener API, so the splash view fails to compile and the app cannot ship the new player version. The splash view should build against the current library and behave as before. It should still create the preview player, react when the video is prepared and when playback starts, and hide the loading indicator shortly after the video begins.

Today `startPreviewPlay` takes the result of `TelroVexSDK.getPlayerFactory(TTelroVexFactory.class)` as a concrete `TTelroVexFactory` and calls `createPlayer(getContext(), false)` on it. It then casts the result to `TUniBasePlayer`. The anonymous `PlayerListener` overrides `onVideoLoading`, `onVideoPrepared(BasePlayer)` and `onVideoStartPlaying(BasePlayer)`. In the updated library, the factory lookup hands back a generic `PlayerFactory` whose creation method is `create`. The listener's prepared and started hooks are now `onPrepared(BasePlayer)` and a no-argument `onPlayerReady()`. That mismatch is why the file no longer compiles.

The narrowest fix is to follow the library's own shape. I will type the factory as `PlayerFactory<?>` and keep the existing cast to `TUniBasePlayer`, because the rest of the method relies on `setPlayType` and `setSurfaceType`. I will also rename the two listener hooks. `onPrepared` can keep delegating to `PlayerListener.super.onVideoPrepared(player)`, since that default still appears to exist. `onPlayerReady` loses its player argument, so I need to check that its body never used `mediaPlayer`. It seems to use only logging and the loading-indicator work. `onVideoLoading` is probably no longer declared by the interface, so its `@Override` has to go. I should still confirm whether anything calls it now, because otherwise that logging becomes dead.

Other files move with the same library update, for example the subtitle code will import `SubtitleSwitcher` from its new package. The rest of the project still needs a check for callers of the old factory and listener names. A test should confirm that the splash preview starts and the prepared hook fires. It should also confirm that the indicator hides after `onPlayerReady`.